Looking up an existing row that matches a given object always returns -1, even when a matching row exists. Anything that relies on this to reuse existing records instead of adding copies, such as restoring a backup into a database that already holds data, therefore probably creates duplicates. It should return the matching row's id.

Right now the method builds a query with getQueryForSimilar(dbObj) and passes it to the DAO's queryRaw. That query is a whole SELECT on the entity's table, while queryRaw probably expects only a WHERE fragment to append to its own SELECT. The combined SQL would then fail. The catch block swallows the exception and returns -1, exactly like "no match", so the failure stays hidden. I don't want to rewrite getQueryForSimilar for each manager into a WHERE fragment. Instead I'll run the full query as it is through the DAO's database with rawQuery and read column 0, which is the row id, from the first row.

If the cursor is empty, the method returns -1. If several rows match, the first one still wins. The cursor has to be closed in a finally block. Any exception still gives -1. I should probably check that every getQueryForSimilar puts the id first in its select list. A test should confirm that an equal object already saved yields its real id, not -1, and probably that a backup restored onto a device that already has the data adds no duplicates.